The profile fragment does not build. The action bar title for the profile settings screen is set through a call that the support action bar does not have, so the title never gets set. The membership-cancelled confirmation dialog also relies on a popup class the project is moving away from. The fragment should compile again, show the correct action bar title, and still show the cancellation notice with its "Tamam" button.

When the fragment opens the profile settings screen, it commits the fragment transaction and shows a MessagePopup. It then calls an unexplained single-letter method F on getSupportActionBar(), passing the pro_f_ayar string. ActionBar has no such method, so this line cannot compile. The intent is plain from the argument, which is to set the bar title, so I will call setTitle with the same string. The cast to AppCompatActivity stays as it is. I am not adding a null check on the action bar, because the code had none before.

The membership-cancellation path builds an AlertPopup inside a runOnUiThread-style Runnable. It is configured with type 3, cancel enabled, the server's "bilgi" text as content, uyelik_iptal_edildi as the title, and a "Tamam" confirm listener that dismisses the popup if the activity is not finishing. I am replacing it with AppDialogBuilder and mapping each call directly: withType(3), withCancelable(true), withMessage, withTitle, and withConfirmButton with an AppDialogBuilder.OnButtonClickListener. The listener still gets the dialog instance, so the isFinishing guard and dismiss stay the same. The import changes with it. I still need to confirm that showCancelButton(true) and withCancelable(true) mean the same thing and not something different like back-press dismissal. I also need to check that the builder still shows itself at the end of the chain just as the old popup did.

Other files are changing at the same time, so the rest of this fragment and any other users of AlertPopup need a look so that none are left half-converted. A useful test opens the settings screen and checks the action bar title. Another simulates a cancellation response and checks that the dialog shows the bilgi text and the correct title, and that tapping "Tamam" dismisses it.